The S2S deep-link branch of the splash advertising-id handler builds its Rx chain with operator types and methods whose names are unclear (a0, q0, z, m, j, f, Schedulers.b). It is hard to tell which step filters, maps, flat-maps, or picks the thread. Related splash, reporting, download and login code has the same problem. I want this chain written with the standard RxJava 3 operator and scheduler names, with the same sequence of steps, so maintainers can read and change the deep-link flow with confidence.

When there is an advertising id, the observer builds the S2S URL and calls viewModel.model.fetchS2SData. It then chains `.m(io).j(io)` on Schedulers.b, wraps the result in q0 with SplashStepPredicate mode 0 and a trailing 1, and wraps that in z with CacheRxFunctions(4) and a trailing 0. It then calls `.f(SplashStepPredicate mode 1, false)` and subscribes SplashResultObserver mode 1. Reading the sibling chains in SplashViewModel and the click dispatcher, m/j are subscribeOn/observeOn, q0 is a filter, z is a map, and f is flatMap with a delayErrors flag. The extra int arguments select those roles, which is why nobody can read them.

I will rewrite the chain as Schedulers.io() typed as Scheduler, subscribeOn(io).observeOn(io), ObservableFilter(scheduled, predicate), ObservableMap(filtered, CacheRxFunctions(4)), and flatMap(predicate mode 1, false). The trailing role integers go away because each class now says what it is. I keep the order of filter, map and flatMap exactly as it is, because SplashResultObserver's fallback to the DDL fetch on error depends on that order. I keep delayErrors false as well. The same renaming has to happen in SplashViewModel, AttributeReporter, DownloadManager2, ClickDispatchListener and EmailVerifyResultHandler so that the whole codebase uses one vocabulary.

SplashStepPredicate is now passed to flatMap. It probably needs to implement the public Function interface, the way EmailVerifyResultHandler now does; that still needs a look. The IoScheduler import becomes unused. A test should check three things: an item rejected by mode 0 never reaches the observer, an accepted item is mapped and flat-mapped into the posted deep link, and an upstream error still reaches SplashResultObserver so its fallback runs.